The profile documents callback reaches its fragments' dialogs, view model and router through lazy properties whose names say nothing about what they hold. Examples are `layoutManagerLazy` holding a ProgressDialog and `startedFromDeepLink` holding one too. It also uses the old `showLoading`/`hideLoading`/`showError` calls. This makes the remove-document and save-document flows hard to follow and easy to break. The callback should read clearly and match the fragments' current member names and dialog API.

Today ProfileDocumentsCallback dispatches on `caseIndex`. Case 0 casts the fragment to ProfileDocumentsFragment, shows loading through `layoutManagerLazy`, unwraps `viewModel.value` with a cast, and calls `removeDocument` with the success lambda passed directly. Case 1 hides loading through `layoutManagerLazy` and shows the error through `toolbarBindingLazy`. The else branch does the same for ProfileDocumentFragment, via `startedFromDeepLink` and `hasSavedState`. The property names are misleading, and the sibling lambda and click listener are being moved to `progressDialogLazy`, `errorDialogLazy`, `routerLazy` and a plain `viewModel`. If this callback is left behind, it won't compile against those fragments.

I'll switch to the clearly named lazies. The view model is now a typed property, so the `.value` unwrap and cast go away. On the dialogs I use `showIfNotShowing`, `dismiss` and `showThrowable`. `showIfNotShowing` also keeps a second remove request from stacking dialogs. I wrap the success callback as `{ ProfileDocumentsFragmentLambda(fragment, 3)() }` so it matches the function-typed parameter. It is a lambda rather than the object itself, mirroring the click listener's save call. I keep the hard casts in the else branch, so a wrong fragment still throws. A test should check that removal shows the progress dialog, and that both failure paths dismiss it before showing the throwable.